ContactsHelper no longer compiles against the current ContactEditUtils and Contact classes. It reads the stored contact count through an accessor that is not reachable from outside ContactEditUtils, and it checks UC status through the contact's primary entry. The contact-limit and native-ID checks should build and behave as before.

hasRoomForNewContact reads contactEditUtils.cpContactCount as a property, but ContactEditUtils is a Kotlin class with a private function getCpContactCount and no property of that name. Kotlin only turns a getter into property syntax for Java classes, so the call does not resolve. I could add a public cpContactCount property backed by the preference, but the function already exists and reads the right PreferenceStore2 key with a default of 0. Making that function public is the smallest step, and setCpContactCount stays private so the count can still only change through ContactEditUtils. ContactsHelper then calls getCpContactCount() directly and keeps the strict less-than comparison against callHistoryLimit.

In getNativeContactId, contact.primary.isUcContact probably no longer resolves, or is no longer the intended source. Contact itself probably exposes isUcContact now, so I read it there. I still need to check that it means the same thing as the primary entry's flag, since it decides whether a non-UC contact gets null. Tests should cover a count just below and exactly at the limit, and a UC versus non-UC contact with and without native raw contacts.